When a server request fails, for example the staff list on the Employee Idcards screen, the loading dialog stays up and blocks the screen. The user is left stuck with a spinner. After a failed request the loader should close so the user can continue.

Three of the Volley error listeners in Global call Loader.showDialog(context) as their first action. The request has already opened the loader, so this either re-shows it or leaves it up. The error response then never dismisses it, and the screen stays covered. The fix is to call Loader.hideDialog() at the top of each onErrorResponse. That mirrors what a finished request should do, and it runs before the try block. This matters because networkResponse can be null on a timeout or when there is no connection, and the resulting NullPointerException is absorbed. Hiding the loader first means it closes even in that case.

Other handlers in Global probably have the same pattern and still need a look. The test should make the server fail the employee list by adding an unreadable staff row. It then opens Employee Idcards and waits until Loader.dialog is null, which shows that the screen is released.